When a hidden promo link is opened, the activation's result currently appears as a toast built directly from the server's answer. Elsewhere in the app, promo code activation reports its result through the shared activation flow: it is tracked, and the answer is shown as the standard promo-activation result message. The hidden link should behave the same way, so riders see one consistent result whichever entry point they use.

Right now the handler posts the code itself and emits HiddenPromoActivated carrying activated and message. The reducer turns that into News.ShowMessage and then News.Close, and the activity shows ShowMessage as a toast. I want the activation to run through SuspendCaseLambda 12, the shared PromoCodeActivator path. It records the attempt on analytics and shows the server's answer as an ACTIVATE_PROMO_CODE_RESULT dialog message through the notifier. That means the handler needs analytics, an AppUpdateSource and a DialogShower, so IndexedProvider 14 has to pass those in. The handler's own request becomes the activatePromoCode source that the lambda calls. HiddenPromoActivated becomes a bare object, State loses activated, and News keeps only Close. The activity just finishes on Close. The alternative, keeping the toast and adding tracking by hand, would duplicate logic and still leave the two entry points looking different.

The test helper that reads the result should stop reading the latest toast. It should take the first notification posted to NotificationManager, read its EXTRA_TEXT, and then cancel all notifications so that the next open in the same test sees only its own message. The tests should still check that the activity is finishing, and that both a success answer and a refusal come through as that message.